The order search task in the SDK's payment views still passes raw numbers to Android calls. It shows the empty layout with setVisibility(0) and ends paging on a hard-coded 10 that the search view already holds as its page size. Readers have to know what those numbers mean, and the two page-size values can drift apart. The code should read by name, with no change in behaviour.

The AsyncTask for ChargeNewPaySearchView makes emptyLayout visible when the result is null or its code is not 1. It also does this when pageIndex is 2 and the orders list is still empty. While parsing the JSON page it sets noMoreData once array.length() is under 10. The 0 means View.VISIBLE, so I use the named constant. The 10 duplicates PAGE_SIZE in ChargeNewPaySearchView. I could keep a local copy, but reading the view's own value keeps the task and the view in step. That value is private, so I relax it to package-private; the task is in the same package. The comparison stays strictly less-than, so a full page of ten still permits one more request, which may come back empty.

The sibling views need the same cleanup. Visibility codes in BaseView, CardView and RechargeView, orientation checks, system service names, gravity, scroll state and the toast duration all get named constants, and the comments that only translated numbers go away. No test should see a difference: the empty layout, and the point at which paging stops, should stay exactly as before.